The update watcher in the main view, which decides whether to offer a map update, uses opaque local names. `mapUpdate2`, `num` and `p` make it hard to follow what the conversion result, the update size and the activity callbacks are. The comment above the check also refers to `num`. I want these locals renamed to descriptive names and the comment updated to match, with no change in behaviour. This logic gates when users get an update offer, so readers need to be able to check it quickly and safely.

The listener turns `mapUpdate` into an `UpdateCheckResult` twice: once in the visibility condition and again into `mapUpdate2`. It then uses a `when` to pull a `BigInteger?` called `num` out of it. `Invalid` gives null, and the `Updates` branch gives its `bytes`. That value must be non-null, and it is also gated on online mode, the setting that allows updates, and the route state. It is later passed, together with the literal 13, into `UpdateAvailableRunnable`. This happens through a `MainActivityCallbacks?` named `p` and its `runOnMain`. None of those names say what they hold, and the comment saying "num is then taken from that result's bytes" repeats the problem.

I'll rename `mapUpdate2` to `updateCheckResult`, `num` to `updateBytes` and `p` to `callbacks`, and change the comment to match. I could also drop the double `toUpdateCheckResult()` call, fold the separate declaration into the `when`, or swap the null check on `callbacks` for a safe call. Each of those is a real restructuring, though, and dropping the double call changes how often the conversion runs. I'd rather keep this pure renaming so it is trivially reviewable, and leave any cleanup for a separate step.

Since these are locals, nothing outside the function should reference them. The field `mainView.mUpdateWatcherInterface` keeps its name. I only need to make sure every use of each name changes together: the `when` subject, the `Updates` branch, the non-null check and the runnable argument. A test should confirm that behaviour is unchanged. With `Updates` and all the gates passing, `UpdateAvailableRunnable` should get the same byte count through the callbacks. When the result is `Invalid` or the callbacks are null, nothing should run.